Several methods across the app use vague local names like `str` or `intent2` for values that have a clear meaning: a QR payload, a URL, a formatted date, a chosen ID type. This makes the code harder to read. Rename these locals to describe what they hold, without changing behaviour.

In `genQRString` a local called `str` builds the QR payload step by step. It starts with the JS scheme URL from `UrlConfig.jsSchemeUrl`, then appends "?", "action=userpage", the cached `userid`, and "player=" with the value of `User.genUserRole`. The name says nothing about what it holds. The same vague naming shows up elsewhere. The two agreement spans keep a resource URL in `str` and prefix `UrlConfig.baseUrl` when it lacks an http or https scheme. The date picker keeps a formatted date in `str`. The ID type chooser keeps the selected text in `str`. AboutActivity uses `intent2` even though no other intent exists in that branch.

I am doing a pure rename in each place: `qrString`, `url`, `date`, `typeName`, `intent`. I am keeping the string concatenation in `genQRString` as it is, rather than moving to a StringBuilder. The goal is readability only, and the output must stay byte-for-byte identical. Every use of each renamed local in its scope has to be updated. A test, if any is written, should check that `genQRString` still produces the same payload for a given user id and role.